The live TV screen no longer compiles against the current shared libraries and models. The HTTP error type, session manager, base activity hooks, player fragment callbacks, Filter and Broadcast accessors, and several config values have all moved or been renamed, and the helper that picked a channel's stream URL is gone. The screen should build and behave as before on the current APIs: RTL layout, bookmarks, favourites filtering, parental checks, the seek bar and playback analytics. While in there, viewers should also be able to pick audio and subtitle tracks from the live TV menu, as they already can for VOD.

LiveTVActivity still imports ApiError from the old common network package and uses SessionManager2. It calls LanguageUtils.isArabic() for RTL padding. It overrides keepScreenOn, isNavigationEnabled, getMenuResId and onPlayerTapped, and reads model data through names the models no longer expose: getChannelId, getStartTime/getEndTime, getPicture, getTitle().getValue(), Filter.getChannelIds and getId, and a bookmark's getPositionSeconds. It also calls AppUtils.getPlaybackUrl, ConfigManager.getBookmarkInterval and getCommonFloat. Those members have been removed or renamed, so nothing here builds until each call is pointed at its current counterpart.

Most of the work is mapping each call to where the data lives now, and keeping that mapping the same as other screens. ProgramUtils and ProgramDetailsActivity look up a broadcast's channel with ChannelCache.getChannelById(broadcast.getTitle()) and read schedule bounds with getMediaStartTime/getMediaEndTime, so I use the same accessors for the channel id, the refresh timer, the seek bar range and the program search. Filter membership becomes getChoices() and filter identity becomes getIndex(). Index 0 still makes the channel list infinite and index 1 still means favourites. The bookmark is written with setBitrate(currentSecond), so the resume path reads it back with getBitrate(). The toolbar and analytics title both go through titleFormatter.localize(currentProgram.getName()), and the poster goes through hasPoster/getPosterImage. The RTL checks use the activity's localizer. The player fragment hooks move to their current names as well: onPlayerTapped becomes onDrawerStateChanged, and the calls in onPlayStarted, resume and back-press move to what the fragment now exposes. I should confirm each of those against the fragment's contract.

BaseActivity no longer declares keepScreenOn or isNavigationEnabled, so those methods stay but lose their @Override. getMenuResId returning 0 gives way to hasSearchMenu returning false, because what the screen wants to say is "no search menu". The session check becomes SessionManager.getInstance().isRatingAllowed, and ApiError comes from the http model package like everywhere else.

AppUtils.getPlaybackUrl no longer exists. I could add it back to the shared utilities, but only this activity needs it for analytics, so a small private static getPlaybackUrl(channel, playbackType) here is enough. It switches on PlaybackType: CATCH_UP and START_OVER each read their own channel field, and the default covers live. The default branch matters. Any new playback type falls back to the live URL instead of returning null into PlaybackInfo.

There are edge cases to keep. When the last favourite is removed while the favourites filter is active, getChoices() is empty, and the screen should still switch to the first category instead of calling applyFilter on an empty set. The filter popup should still disable empty filters and show getChoices().size() as the count. Bookmark saving should still only happen for PREVIOUS programs. Its interval now comes from getCacheMinutes and the hundred-percent mark from getThreshold, and both are worth confirming against ConfigManager's meaning. Separately, I'm adding an audio/subtitle menu item that opens the existing VOD AudioSubtitleDialog on playerFragment. The menu resource needs a menu_item_audio_subtitle entry, which probably still has to be added.

Tests should cover these points. getPlaybackUrl should return the right field for each playback type and the live field by default. Saving a bookmark at second N and resuming should start at N*1000 ms. A favourites change should reapply the filter only when the filter index is 1, and should fall back to the first category when favourites become empty. In Arabic the padding should be mirrored. The seek bar for a live program should span getMediaStartTime to getMediaEndTime.